The chat configuration class does not build. It imports string and collection helpers from a package called "unnamed" (CollectionOps, StringOps, StringPredicates), and the project does not provide that package. Several neighbouring classes have the same problem. I want this class to build and to keep its current behaviour: the allowed-host list, the https-only navigation check, the case-insensitive host matching and the attachment URL building. Callers should also be able to run the host and navigation checks and read the chat URI without going through the singleton instance. Until this is fixed the app cannot be compiled.

Right now the class leans on three helper classes whose origin is unclear. StringPredicates.isSame compares the URI scheme with "https". StringPredicates.startsWith does a case-insensitive prefix test in attachmentUrl. StringOps supplies trim, trimStart, trimEnd and split. CollectionOps.toSet turns the parsed host list into allowedHosts. None of these resolve. The Kotlin standard library already provides the same operations through Intrinsics.areEqual, StringsKt and CollectionsKt, and the notification and snapshot stores are being moved off the same helpers. So I am pointing this class at those stdlib classes too rather than writing local replacements. Local copies would be one more set of string utilities to keep in sync.

The stdlib calls have to match the old helpers exactly. Intrinsics.areEqual is null-tolerant, so a URI with no scheme still fails the check instead of throwing. StringsKt.startsWith with the third argument true keeps the prefix test case-insensitive. StringsKt.split takes ignoreCase and limit as explicit arguments from Java, so I pass false and 0, meaning no limit, to split on every comma. StringsKt.trim returns a CharSequence, so the toString calls stay. CollectionsKt.toSet keeps the de-duplication of host entries.

Separately, I am turning hasFcmConfiguration, isAllowedNavigation and isAllowedHost into static methods and making chatUri a public static field. Other code can then call them as plain static members instead of through INSTANCE. These methods only touch static state (allowedHosts), so nothing depends on an instance. Because isAllowedNavigation calls isAllowedHost, both have to be static together. attachmentUrl stays an instance method but reads chatUri directly instead of calling getChatUri. I am keeping getChatUri and INSTANCE as they are, so existing callers of the instance form still compile. Any call sites in other classes that use these methods need a look to make sure they match the new static form.

Edge cases to keep:
- A null URI is rejected before the host is checked.
- Any scheme other than exactly "https" is rejected. The comparison is case-sensitive, so an upper-case scheme is probably rejected too.
- A null or blank host yields false.
- Surrounding whitespace and upper-case letters in a host still match, because of the trim and the lowercasing with Locale.US.
- In attachmentUrl, an absolute https URL in any letter case comes back untouched.
- A relative path loses its leading slashes and is appended to the chat URI with exactly one slash in between.

Tests should cover each of these through the static entry points. They should also check that every configured host is allowed and that an unlisted host is refused. For attachmentUrl, one case should use a path with several leading slashes and one a mixed-case "HTTPS://" prefix. It is also worth a build check that no reference to the "unnamed" package remains anywhere in the module.